The app crashes if a network answer arrives after the user has left the page that asked for it. This happens when a firmware check, an upgrade request, an account change or a device scan finishes late. Those late answers should still do their work, such as showing the tip, storing the value or updating the version text, and the app should not crash.

In UpdateFragment, the callbacks for the version check and the upgrade request build their toast text with the fragment's getString. That covers the "is last version" tip and the 404 and 401 error messages. Once the fragment is detached, getString throws because there is no host context any more, so a slow reply after the user leaves kills the app. The success path of the upgrade request calls upgradeNow, which probably needs the activity. I plan to take the strings from the application context through MyApp.getApp(), which outlives any page, so the tips still show. I will guard upgradeNow with a getActivity() != null check, which drops only the UI step.

I prefer this to cancelling requests in onDestroy, because the late answers should still count. ChangeAccountFragment needs the same fix: store the value, show the tip, and only finish the activity if one is still attached. ScanDeviceFragment's receive tip needs it as well. Tests should open the page, destroy it before the reply comes, and then check that nothing throws. The late "latest version" answer should still update the current version text, and a nickname change should still be saved.